When an incoming amount has no comma, processing the tag 32 data goes wrong: the code still tries to put a decimal point where no comma exists. Amounts without a comma should pass through unchanged, and amounts with one should still have it converted to a dot.

Right now the routine looks up the first comma in _AMOUNT with INDEX(_AMOUNT, ",", 1) and stores the position in _XX. It then always replaces the character at that position with "." by building a jPosition from Long.valueOf(_XX). When the amount has no comma, INDEX probably returns zero, so the assignment targets position 0. That is probably an error at runtime, or it changes the amount in a way nobody intended. Whole numbers, or amounts that already use a dot, end up in this case. _AMOUNT then goes into the OFS string and into _DE_I_FIELD_DATA, so a bad value spreads further.

The smallest fix is to guard the assignment with boolVal(_XX), so the dot is written only when a comma was found. Building the amount differently, for example with a general replace of every comma, would also change amounts that contain more than one comma. Keeping the first-comma-only behaviour is closer to what the code does now. Tests should check that "12,50" becomes "12.50", and that "1250" and "12.50" come through unchanged without failing.